Two field names in the chess game's UI code say the wrong thing, and that misleads anyone reading it. In the board screen, the field that holds the move to highlight is named as if it were a move still waiting to be played. In fact it is the move just made, by the player or by the engine. In the game screen, the options field that picks who moves first is named as a generic toggle. I want both named for what they hold, with no change in behaviour.

In BoardScreen, `pendingMove` is set in four places. It is set to `sp` after the player's move goes through, to `model.bestMove` after the engine searches and plays, and to 0 on reset and when a new cursor action starts. The paint code reads it and, when it is positive, takes `BoardUtil.src` and `BoardUtil.dst` to highlight both squares, choosing selected2.png or selected.png from the bit with value 8 (bit 3) of the piece byte. Nothing ever waits to be played. The value is always a move that has already been made and is only shown. "pending" suggests something still to come, which is wrong, so I'm renaming it `lastMove` and updating the comment to match.

In GameScreen, `optionToggle` flips between 0 and 1 under menu case 1. It picks which frame of the first/second-move image is drawn, and it is passed as the third argument of `board.setGameOptions` in the non-endgame path. It is the side index, so `sideIndex` sits better beside `levelIndex` and `handicapIndex`. I'm keeping it an int index rather than a boolean. That matches its neighbours and keeps the `setGameOptions` call exactly as it is.

Both are private fields, so the rename stays inside each class. I only need to catch every read and write, including the engine path where the destination square is taken from the move to place the cursor. Since nothing changes in behaviour, the check is simple. The board should still highlight the source and destination of the move just made after both a human move and an engine move, and clear it on reset. Toggling the side option should still show the same frame and send the same value to `setGameOptions`.